The AggregateLimit stub class no longer matches the signatures that calling code expects. getBundle returns the persistence-core Bundle rather than the transaction Bundle that the sibling Transaction and Payment stubs now return. getID and getLimitAmount return the wrong types. Several members that callers invoke have no declaration at all: an accessor getter, a column-reference getter, a priority getter, and the join and or methods. Code written against AggregateLimit fails to compile against this stub. The stub should expose the expected signatures so that dependent code builds and type-checks again.

Right now AggregateLimit declares getBundle with return type gw.pl.persistence.core.Bundle, getID as gw.pl.persistence.core.Key, and getLimitAmount as gw.api.financials.CurrencyAmount. The Transaction and Payment stubs are moving to external.gw.transaction.Bundle and entity.ID, so this class drifts from its siblings. Callers probably assign these results to the newer types, or chain calls on them, and those uses fail to compile. The calls to getAccessor, getColumnRef, getPriority, join and or fail because the members do not exist on the class yet.

I'll keep the stub's existing style. The changed getters keep returning null, and the new members are no-op bodies with default returns: null, 0, or an empty void. The class only has to satisfy the compiler, so I won't add backing fields for these. getColumnRef takes the generic <T> T return form that getCoverageLines already uses, so callers can bind it to any type. getId stays as it is because it is marked pinned. getLimitUsed stays on CurrencyAmount, because only getLimitAmount needs entity.LimitAmount. The backed accessors for aggLimitCalcCriteria, policyPeriod and valid stay untouched.

The new types need checking. entity.LimitAmount, entity.ID, external.gw.transaction.Bundle, gw.entity.Accessor and IBeforeUpgradeQueryableTable must all resolve, and they probably come from other stubs in the same set. A useful check is compiling one representative caller of each new or retyped member against the stub. A trivial test should also confirm that the getters still return their defaults and that setPolicyPeriod and setValid still round-trip through their getters.